The compass dialogs and several adapters and entity models depend on listener, load-more and node types imported from a package with unreadable, meaningless names. They should use the adapter library's own public types directly, so the code is readable and builds against the library as published.

CompassNewDialog registers a child-click handler on mAdapter for R.id.iv_image by creating an anonymous j16arju101j16arju151u101 and overriding onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That type comes from a briveRen package whose name says nothing about what it is. The override signature shows it is really the item-child-click listener of the BaseQuickAdapter library, and the file already uses BaseQuickAdapter from com.chad. I want to point the import at com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate that type. The click body, including the ClickThrottle check, stays as it is. I won't rewrite it as a lambda, since keeping the anonymous class holds the change to two lines.

The same unclear names appear in other files and need the same treatment. CompassDialog uses the listener too. The media picker, feedback history and case history adapters should implement LoadMoreModule. CheckLuckyDayChildModel should extend BaseNode, and CheckLuckyDayTypeModel should extend BaseExpandNode, each with getChildNode typed as MutableList<BaseNode>?. A compile is the key check, and after it I'd confirm that tapping iv_image still reaches the handler.